DeviceCardData guards its inputs and compares fields through helper calls with unclear short names (m_2.x, m_2.u, m_2.m). Nobody reading it can tell which call is a null check and which is an equality test. The same pattern appears in several other classes. These checks should read as the standard Kotlin runtime null-check and equality calls, so their intent is obvious and their behaviour is the familiar one. This should happen without changing what the constructor or equals actually does.

The DeviceCardData constructor calls m_2.x on deviceInfo, then on the name and MAC address it pulls from it, passing a label string each time. It calls m_2.u on the connection before reading its connect state, and equals compares name and address through m_2.m. From the arguments, x is probably a parameter null check that reports the label, u a plain not-null assertion, and m a null-safe equality. The names say none of that. I map each to its Kotlin intrinsic counterpart. x becomes Intrinsics.checkNotNullParameter with the same label strings. u becomes Intrinsics.checkNotNull. m becomes Intrinsics.areEqual. I use the fully qualified name rather than a wrapper of my own, so readers and tools recognise the calls directly. I should still confirm that the old helpers throw the same exception types and messages, so callers that catch or log them see no difference.

The same mapping applies in GalsaTraActivity, PencilPanelCallback and BtKeyboardBleManager$1. There B1 also becomes throwUninitializedPropertyAccessException and w becomes checkNotNullExpressionValue. I leave m_2.t0, the address-logging helper, alone because it is not one of these checks. A test should pin down the following:
- A null deviceInfo, name or MAC address makes the constructor throw, and the message names the label.
- A null connection throws.
- equals still matches only when name, address, bondState, batteryLevel, charging and connectionState are all equal.